The publish-topic screen can crash when a network reply arrives after the user has left it. The success or failure callback still calls the view, which may be gone by then. Late replies should be ignored quietly instead of taking down the app.

In ReleasePresenter, the updateTopicRecord callback dismisses the loading dialog and then casts getView() to ReleaseView. It calls onPublishSuccess or showError on it without any check. If the activity has been destroyed or detached while the request was in flight, getView() probably returns null, and the call throws a NullPointerException. The same unguarded pattern runs through the other presenters built on ActivityPresenter, including ImageUploadPresenter's showUploadError, so I'm applying one consistent fix across them.

I'll wrap each view call in a getView() != null check. I'll keep LoadingDialog.dismissLoading() outside the guard, so the dialog still closes either way. Cancelling requests on detach would be cleaner, but it would need lifecycle wiring in the base presenter that I haven't checked, so a local guard is the smaller step. A test should detach the view, fire onSuccess and onFailed, and assert that no exception is thrown and that the dialog is still dismissed.